The contact list screen can crash or misbehave. Contacts are put into the list the adapter shows while they are still loading in the background, so the list can change under the RecyclerView before it is told about it. A contact whose name is an empty string crashes the row binding. The alphabet index is built from the full list rather than from the rows actually on screen, so it points to the wrong places after a search, and it repeats "#" once for every unnamed contact. The list should load cleanly, and the index should match the rows shown.

Right now `ContactLoadTask.doInBackground` queries the contacts provider and, for each row, adds the `Contact` to `loadedContacts`, to `contactList`, and, if starred, to `frequentContacts`. It then calls `Collections.sort(contactlist.contactList, new NameComparator2())`, all on the worker thread. `onPostExecute` only calls `adapter.notifyDataSetChanged()`, sets the search box typeface and attaches the search watcher. If `contactList` is the list the adapter draws from, its size and order change while the RecyclerView may be laying out or scrolling, before it is notified. That is the usual cause of "inconsistency detected" crashes and of rows that briefly show the wrong contact.

My fix is to collect the contacts into a private `sortedContacts` list owned by the task, sort that list in the background, and in `onPostExecute` call `contactList.addAll(sortedContacts)` just before `notifyDataSetChanged()`. The slow provider query and the sort stay off the main thread, and the shared list changes only on the UI thread, right before the notify. I prefer this to wrapping `contactList` in a synchronized list or posting every add to the main thread. A lock does not stop the RecyclerView from seeing an un-notified change, and posting per item would flood the main thread. `loadedContacts` still keeps the provider order, as its comment says, so only the comment about `contactList` needs its wording changed. The `contactList != null` guard before the sort now only decides whether `sortedContacts` gets sorted. I'll leave it alone, since the later `addAll` assumes `contactList` is non-null anyway. `frequentContacts` is still filled in the background, and I'll need to check whether any adapter reads it before the task finishes.

The section indexer has a separate problem. `getSections` walks `LabofMacoslauncher_Contactlist.this.contactList` and records `sectionStarts` as indices into it. The rows on screen come from `this.visibleContacts`, so once a search filters the list, those indices point at the wrong rows or past the end. I'll base the null and empty check, the size and the initial lookups on `visibleContacts`, so the sections always describe what the adapter binds. I'll also check that the sections are rebuilt when a search changes `visibleContacts`. Otherwise the index still goes stale, just in a different way.

In the same loop, the empty-name branch sets `str = "#"` but skips the `arrayList.contains` check that the named branch has. So every unnamed contact adds another "#" section and another start index. I'll add the same check there, so "#" appears once, at the first unnamed contact. This only groups all unnamed contacts together if they sort next to each other. `NameComparator2` probably sorts empty names first, but I should confirm that.

In `onBindViewHolder`, `contact.name.substring(0, 1)` throws on an empty name. The load step only replaces a null name with "Unknown", so an empty display name still gets through. I'll show "#" for an empty name, which matches the indexer, and update the comment to say so.

Tests should cover a few things. The adapter's list should stay empty until `onPostExecute` runs, then hold every loaded contact in name order. `loadedContacts` should keep the provider order. A contact with an empty name should bind with "#" and not throw. `getSections` with several unnamed contacts should return one "#" entry. After filtering `visibleContacts`, every value in `sectionStarts` should be a valid index whose contact starts with that section's letter.